When a user has no avatar image, the fallback shows their initials in light text on a dark circle. That clashes with the rest of the chat UI, which uses a light fill with dark lettering for the same colour key. The fallback should be the key's light colour with the initials in its dark colour, sized to the avatar, and match the initials label used elsewhere.

Today `Avatar` shows the bitmap if one has loaded. Otherwise it picks `colorKey ?: userId` as the key and draws a clipped `Box` filled with `darkColorFor(key)`. Inside it sits a `Text` of `chat.ChatHelpers.initialsOf(name)` in `lightColorFor(key)`, at `size * 0.35f` sp and SemiBold. The colours are the wrong way round. Size and weight are also hand-tuned here rather than shared with the label that already renders initials.

I'll keep the `Box` and its centring but fill it with `lightColorFor(key)`. The content becomes `app.chat.ScaledLabel(name, key, size.toFloat())`, invoked as a `@Composable () -> Unit`. That label draws the two letters in the key's dark colour and scales them from the float size.

Swapping the two colour calls inline would be smaller. But it would leave a second copy of the initials logic that could drift from the shared one. It also matches how this change routes other labels through shared content classes, such as the dismiss button and menu labels.

After this, `Text`, `FontWeight`, `sp` and `darkColorFor` are no longer used here, so their imports go. The key still falls back to `userId` when `colorKey` is null, and the bitmap branch stays as it is. `ScaledLabel` appears to skip drawing when its text is null, so an empty name probably just shows the coloured circle; that still needs a check.

A test should pin down three things for an avatar without a bitmap: the background is the light colour for the key, the initials use the dark colour, and the same key always gives the same pair of colours.